The gallery screen leaks resources when a user sets an image as wallpaper or attaches it to another app. A media-store cursor and asset input streams are opened and never released. Over repeated use this wastes handles and triggers strict-mode leak warnings. They should be closed once used.

In this activity, the path that shares an image queries the media store into imageCursor to find an existing content URI, inserting a new row when none is found, and then builds an ATTACH_DATA intent. The cursor is never closed. Likewise, both wallpaper branches open an asset with getAssets().open(assetPath), hand it to WallpaperManager.setStream, and drop the stream without closing it. Each use leaks a cursor window or a file descriptor.

The fix is to close imageCursor after the URI has been resolved, guarded by a null check because query can return null. The wallpaper streams get closed right after setStream. A try-with-resources block or a finally would be stricter, since an IOException thrown by setStream still leaves the stream open. Closing after the call is the smaller change, and the existing catch blocks, which reset wallpaperPending, stay as they are. Other leaks of the same kind elsewhere in the project probably need a check too. A test should run both flows under StrictMode with leaked-closable detection on and expect no violations.